When the activity behind a MessageDialog is recreated, for example after a rotation or process restore, the fragment manager brings the dialog back without its message or its click listener. That leaves a broken dialog that can crash or do nothing. Such a restored dialog should close quietly instead of showing.

MessageDialog gets its content through newInstance. That sets the lateinit message and a listener, and the listener cannot go into any bundle. When the activity is recreated, the fragment manager rebuilds the fragment with the no-arg constructor and skips newInstance. Only the style set earlier runs, so message is still uninitialized, and createView or the click handling would later read state that was never filled in. Trying to save and restore the listener is not an option, and rebuilding it from the activity would tie the dialog to its callers. The simplest honest outcome is to drop the stale dialog.

So in onCreate, once super has run, I check whether message is initialized. If it isn't, I set showsDialog to false so no Dialog is built, and call dismissAllowingStateLoss, because state may already be saved at this point. A test should recreate the activity while the dialog is showing and check that the dialog is removed without a crash. It should also check that a dialog created through newInstance still shows.